The search and browse screens read the My Library flag through inconsistent base-class calls and field names, and they send analytics through a mix of tracker methods. Unify both so every screen uses one call for the library flag and one tracker method for analytics. That keeps the code consistent and easier to maintain.

The album-track search screen sets myLibrary from super.isMyLibrary(). Sibling screens like the artist album-track and external all-tracks screens already get the flag from updateTabBrowser(), though they store it in fields named isMyLibrary or isMyLib. For analytics, this screen calls AnalyticsHelper.tracker.send("NAVIGATION", payload), while other screens call send or sendEvent. I am standardising on updateTabBrowser() for the library flag, myLibrary as the field name, and tracker.log for analytics. That means every search activity, the Common screens and the click listeners move together. The event names ("NAVIGATION", "PLAY") and the null check on tracker stay as they are.

The risk is that updateTabBrowser() may do more than isMyLibrary() did, since its name suggests it touches the tab UI. I need to check that it returns the same value and that any side effect is safe to run at this point in setup. I also need to confirm that log sends the same event as send and sendEvent. A test should check that the album-track query still gets the right library flag and that a track selection still emits one NAVIGATION event with the same payload.